The media section row no longer builds against the current APIs it depends on, so the section cannot be shown at all. The view holder still talks to the row binding, the theme colours, the action button model, the media model and the media URL in ways those types no longer support. I want it to compile again and to behave as before. The header hides only when title, description and button are all hidden. Images show as images and any other type plays as video. Button text colour follows the style name first, then the block style.

The view holder binds a media section model. It hides or shows the header row from the visibility of the title, description and button. It validates the media asynchronously and shows either an image or the video player. It also works out the button's text colour from the theme. The logic is fine, but several call sites assume an API shape that no longer holds. It assigns media and flag on the binding as properties, and calls isGone as a property. It calls getType() on the media model, getStyleName() on the button and getFullUrl() on the URL, and it reads the theme colours through getPrimaryColor() and a secondaryColor property.

I want to keep the behaviour and only change how things are reached. The binding probably exposes only setters for media and flag, and without a getter Kotlin won't treat them as properties, so I call setMedia and setFlag. isGone is probably a function extension in this project, so it needs parentheses. The media model, button model and URL probably expose type, styleName and fullUrl as Kotlin properties, so the getter calls go. The theme colours now expose primaryColor() and secondaryColor() as functions, and the generated bindings that read the primary colour use primaryColor() too. The row binding also has to expose title, description, mediaButton, titleLL, contentImage and superVideoView, or this class still won't resolve them.

The nested header check stays as it is. titleLL is made gone only when all three children are gone, and made visible otherwise. The IMAGE test still routes every other type to the video player. A null style name with a block style still falls back to parsing with the primary colour. Tests should pin down three things: the header hides only in the all-gone case, IMAGE versus non-IMAGE routing, and SECONDARY getting the theme's secondary colour while PRIMARY, BRAND and DESTRUCTIVE get white.